Auth tokens currently live in the same general-purpose keystore-backed key-value store that other values use, while certificates already have a store of their own. Tokens should get a dedicated store too, so they stay apart from unrelated data and are not affected when that shared store is read, written or cleared.

Right now the graph builds securePersistentTokenStorageProvider from keyStoreStorageProvider and secureKeyValueStorageProvider. That is the shared store, which other consumers of the component probably use as well. Certificates already follow a different pattern: securePersistentCertificateStorageProvider gets secureKeyValueStorageProvider2, which CertificateKeyValueStorageFactory builds from keyStoreStorageProvider, contextProvider and eventTrackerProvider. I'll mirror that for tokens. A token-specific key-value storage factory takes the same three inputs and is wrapped in DoubleCheck.provider so it stays a single instance. I'll build it inline because only the token storage uses it. Prefixing token keys inside the shared store would avoid a new factory, but it keeps the coupling I'm trying to remove.

The known-user test app seeds a token straight into SharedPreferences before building the component. That seeding has to move from "secureStorage" to "secureStorage_token", and its comment should point at the new token storage creation call. Otherwise the seeded user would not be found. The same issue hits real installs: tokens already saved in the old store won't be read from the new one, so whether migration or a forced re-login is acceptable still needs a look. A test should check that a token seeded into the token store comes back through securePersistentTokenStorageProvider.